The Nick upgrade entry in the shop still builds its description and icon through the older label and sprite setup. That setup is being retired in favour of the size-based label pooling and sprite handling that the other shop items (Rachel, Ivan, consumable packs, the assistant bundle) are moving to. Nick's entry should use the same approach. The description text, its position, its 580 wrap width and the icon placement must stay exactly as they are for each idle level. That keeps the shop consistent and lets the old helpers go away.

Right now NickUpgrade takes its label from PooledLabel.obtainWrapped() and fills it with setWrappedText. The call uses one of three descriptions, chosen by IdleManager.idleLevel. The arguments are centerX, centerY minus 100 or 90, a 580 width and the trailing 1 and true flags. The icon is built from the first frame of EffectAnimation.nickFull, scaled by 6, has resetTint() called on it, and is then positioned at centerX/spriteY and flipped. The same pattern sits in the other shop items. Those are being moved to a size-named obtain (obtainSmall, obtainMedium) plus addWrapped/addText, and the sprites there call setOriginCenter instead of update/resetTint. Nick is one more site to convert.

I'll use obtainSmall() so the font size matches Rachel's and Ivan's wrapped descriptions. I'll switch setWrappedText to addWrapped and pass the exact same arguments, so the per-level offsets and the spriteY values of +110/+130 stay untouched. I could keep resetTint() alongside the new call, but the AssistantBundle, which shows the same Nick sprite, replaces it with setOriginCenter(). I'll mirror that so the two Nick icons behave the same. Setting the origin before scale takes effect matters, because with scale 6 a corner origin would shift where the flipped sprite draws. Whether dropping resetTint changes the icon's colour is probably fine for a freshly created sprite, but I should look at createFromRegion to confirm the default tint.

A check should render the shop for idleLevel 0, 1 and 2. For each level it should confirm the wrapped text lines break and sit where they did before, and that the icon appears centred and flipped at the expected y.